When a user checks in, the day's coins are credited quietly and the flow just completes. The user never sees how much they earned. After checking in, the user should see a reward popup with the amount. The caller's listener should still be notified.

Right now CheckInHelper looks up the real reward for the current check-in day in SuperPowerApplication.checkInInfo, defaulting to 0 when there is none. It adds that to the coin count and calls listener?.onComplete(). Nothing is shown, so the check-in gives no visible payoff. I want to show CheckInGetRedPacketDialog with that same reward value, so the amount displayed always matches what was credited. I also pass the listener through with setListener so the dialog can hand off further along the flow. The new test expects the reward dialog to later lead to the reminder guide.

The activity parameter is nullable, so I only show the dialog when it is non-null. Callers without an activity still get the coins and onComplete. I use a timestamp as the fragment tag so repeated shows don't collide. onComplete is still called right away, not after the dialog closes. That may be worth checking against what callers expect. Tests should cover three things: tapping check-in records today and leaves a CheckInGetRedPacketDialog in the fragment manager. The dialog formats 12,345 as "1.23". After three seconds it dismisses itself and the guide appears.